On the 圈子热评 comments screen, if I pick a new sort order while offline and scroll before the request fails, rows from the old order can still show. Once the order request fails with "服务器出错", the list should be empty rather than showing stale comments.

In NewCommentsActivity, when a request is not a next-page load (`!type`), the code shows the hud and clears `datas`, but it never tells `mAdapter`. The RecyclerView still believes it holds the old count. Scrolling during the load then binds or lays out rows from a list that no longer backs them. When the request fails, nothing refills the list or refreshes the adapter, so stale rows or an inconsistent state stay on screen. The fix is to call `mAdapter.notifyDataSetChanged()` right after `datas.clear()`. Waiting until the response arrives is not enough, because the failure path may never notify. SearchActivity has the same clear-without-notify pattern in three places: the keyboard search, the button and the history item click. I'm fixing all three together.

The test loads the first page and waits for 20 rows with the dialog closed. It then goes offline, opens the order dialog and confirms, and scrolls by the list height during the load. After waiting for the "服务器出错" toast and the hud to close, it asserts the list has zero children. A matching search test checks that an offline search shows the toast and leaves no school rows.